The language list adapter's onBindViewHolder copies the bound position into a redundant local, itemPos, and uses it in the click handlers beside direct uses of position. Part of a wider cleanup of redundant code across the app; behaviour should stay the same.

In onBindViewHolder, position is already declared final, yet the method copies it into a final local itemPos. The click handling then assigns selectedPosition from itemPos while reading languageList.get(position) a line later to build the LANGUAGE_AND_LOCALE preference. The copy is needless, since Java has always allowed final parameters to be captured directly. Two names for one value invite a reader to wonder whether they can differ. They cannot. I will drop the local and use position in both branches that set selectedPosition.

This is a pure refactor. Since both names hold the same value, selection state and the saved preference behave exactly as before. I will leave alone whether the captured position should be the adapter position read at click time; that would be a behaviour change, not cleanup. The other files get similar tidying: redundant casts on findViewById, fully qualified names, and single-use locals. No new test is needed. The existing behaviour of tapping a row, which checks its radio button and stores the language and locale, should still hold.